The item description screen can end up with stacked copies of its details bottom sheet. Every later configuration change, and every rotation that rebuilds the activity, opens another copy over the one already showing. The screen should only ever show one sheet.

Right now the activity calls onConfigurationChanged by hand after applying the locale, so that startBindUI runs and shows the sheet. Nothing checks whether a sheet is already there, though. Every later call to onConfigurationChanged shows a new instance. After rotation, the fragment manager restores the old dialog fragment, and the new activity instance then shows yet another on top. I don't want to drop the manual call, because binding under the new locale depends on it. Instead, showMenuItemDetailsScrollingBottomSheet will ask getSupportFragmentManager() for a fragment tagged "ItemDetailsBottomSheetFragment" and return early if it finds one. The restored sheet keeps its own arguments, so skipping the rebuild loses nothing.

This only works if show() registers the fragment under that exact tag. The sibling ViewOrderCustomizeBottomSheetActivity passes fragment.getTag(), which is null before the show, so I'll switch it to a fixed tag and add the same guard there. I still need to confirm this file's show call uses the matching string. I'll also update the comment above the manual call. A test should recreate the activity and assert that exactly one sheet fragment exists.